The budget sync code in the push-message handler and in the background API refresh uses the loop variable name `a` for both the API budget objects and the mapped local `Budget` objects. Elsewhere in these methods `a` usually stands for accounts, so readers can easily mistake budget handling for account handling when reviewing insert, update and delete logic. The budget loops should use a name that clearly reads as budget-related in both places. The behaviour must stay exactly the same.

In `MyGcmListenerService` the budget branch maps each `ApiBudget` into a local `Budget` through `apibudgetManager.mapApiBudgetToLocalBudget`. It then walks the list and, depending on `EApiActionType`, does one of three things. On INSERTED it inserts the budget when `getBudgetByGUID` finds nothing. On UPDATED it copies the local id and updates, but only when the stored copy exists and differs. On DELETED it detaches operations by setting -1, sets the local id and deletes. It also counts `_performed_action`. Both loop variables are called `a`, which is probably left over from account-handling code that these loops were modelled on. That is misleading when reading the method.

I rename the variable to `b` in both the `ApiBudget` loop and the `Budget` loop. I also cover every use inside them: the GUID lookups, the `equals` check, `setId`, and the insert, update and delete calls. The delete branch already has `localBudgetId` and `operationDAO` in scope. I need to check that no other `b` is declared in the enclosing scope, because that would stop it compiling. A more descriptive name like `budget` is possible, but a one-letter name keeps it consistent with the rest of these methods.

`RefreshDataFromApi` has the same budget loop with the same `a` naming, so I apply the identical rename there to keep the two sync paths in step. The change is purely cosmetic, so existing sync tests should pass unchanged. A quick check that budget insert, update and delete still work through both paths is enough. The delete check should also confirm that the linked operations are still detached.